Deleting an arrow on the board sometimes does not stick: the arrow vanishes and then comes back, because the board reloads arrows from the database. A deleted arrow should stay gone from both the board and storage, so the canvas matches what the user did.

Today `deleteArrow` takes the arrow out of `addedArrows` first and only then calls `DeleteArrowUC`. The arrows collector follows the database. If it runs in that gap, it still sees the stored row and probably puts the arrow back into `addedArrows`. The fix is to delete from the DB first and remove from the list afterwards. By then any reading of the database no longer contains the arrow.

I keep the removal unconditional, after the failure notification. So a failed delete still drops the arrow from the list, as it does now. A failure with no message from either source still shows nothing.

The viewport save's comment claims each write re-runs the board queries and restores older y and zoom values. That claim probably no longer describes how things work, so I reword it. The code still reads x, y and zoom before writing, so one tick saves the values of a single moment.

A test should delete an arrow, wait for the collector to run, and check that the arrow is absent from both `addedArrows` and the database.